The app's lazy-value fields still rely on a private lazy class in the unclear `u5` package. The tests reach into that class's fields directly to swap in an in-memory Room database. The project should use the standard Kotlin `Lazy`/`LazyKt.lazy` instead, and the tests need to keep working against it.

In this test's setup, `MaterialPodsServiceTest` reads the static `db$delegate` from `AppDatabase.HeadphonesDb` as a `u5.Lazy<?>`. It then assigns the in-memory database straight to its `_value` field, which only compiles because that field is reachable from the test. With `db$delegate` becoming a `kotlin.Lazy` built through `LazyKt.lazy`, the concrete object is probably a Kotlin-internal implementation, so `_value` is no longer a public field on a type the test can name. Direct field access won't compile there.

I will type the variable as `kotlin.Lazy<?>` and write the database in through `ReflectionHelpers.setField(db, "_value", ...)`. This relies on the runtime implementation still having a field named `_value`, which needs a check. The same edit goes into `HeadphonesScreenTest` and `PopupTest`. `PopupTest`'s teardown also restores `UNINITIALIZED_VALUE` and `initializer` by reflection. The test should still show `getDb().headphonesDao()` returning the in-memory database, with the inserted headphone visible.